The attachment clone handler calls Kotlin collection and Unit helpers by unclear short names (CollectionsKt.c, CollectionsKt.b, Unit.a). It also types its working lists as the internal ListBuilder class. We want it to use the real public Kotlin names and plain java.util.List types, so the code is readable and keeps compiling against the standard library.

Today AttachmentCloneHandler2 starts newAttachmentList from CollectionsKt.c() and types it as kotlin.collections.builders.ListBuilder. It copies the existing attachments into it, appends the cloned Attachment last, and then seals it with CollectionsKt.b(newAttachmentList). It also assigns Unit.a. These single-letter members are not part of the public Kotlin API the rest of the code should depend on. ListBuilder is an internal implementation class, so declaring variables with it ties the handler to an internal detail. I'm switching to createListBuilder() and build(), which are the public equivalents, and to Unit.INSTANCE. Both lists become java.util.List, since callers only need List behaviour.

The same renaming applies in KeywordsListBuilder, TelnoNorFactory, ActionCallable and MessagesByIdsQuery2. Other places probably need it too, and those still need a look. Behaviour must not change: a test should check that the cloned attachment is still appended after the existing ones, and that the built list is what flows into the later map and joined-string logic.